Several parameter and local names no longer match what they hold. In the workers, a WorkManager Data object is still called "intent". Elsewhere, a URL is called "icon", and forecast and station base URLs share a misleading name. Readers are being misled. Names should describe their contents, with no change in behaviour.

In AlertsDataWorker, processInputData takes a Data argument but names it intent. That name is probably left over from an Intent-based version. The code reads the widget id and the location id from it with getInt and getString. The name suggests Android Intent semantics that do not apply here, and other workers repeat the same pattern. I'm renaming it to data everywhere. Its uses are the widget id lookup and the KEY_EXTRA_LOCATION_ID read. Nothing else changes: the empty-check fallback to the stored location ID and then the fixed default stays exactly as it is.

I'm keeping the same name in ClogEventsWorker and EMRegistrationWorker, including getAppInstanceInfo, so the workers stay consistent. Alongside this I'm fixing other misleading names. Http.getAsString's icon becomes url. The base-URL locals in DataManager get names for what they hold, and tempPriceRangeList becomes tempRangeList. The widgets' refreshTime becomes timeOnly, which matches the text it already logs. These are pure renames, so existing tests should pass unchanged, and no new test is needed beyond compiling.